The UT181 display-decoding class has almost no documentation. Someone reading it cannot tell what a raw frame should contain, what range each raw element may hold, or how the read-back flag and the bar flag shift the byte positions the decoders read. Nor can they tell what the range limits, the range text, the aux flags and the unit strings mean. I want the class and its key fields documented so that a maintainer can work out the frame layout and the meaning of each field without tracing every decoder. Decoding behaviour must not change.

The class holds a long list of private fields: unit strings, mode strings, the main and aux reading strings, rangeMax and rangeMin, mRange, mBarFlag, the aux flags, rawData and ReadBackDataFlag. Almost none of them has a comment. The only existing documentation explains PATTERN, which splits "15s" into "15" and "s". Everything else has to be worked out from the decoder bodies. That is where a maintainer can get lost, because the byte offsets move depending on flags.

The need is purely explanatory, so I am only adding comments and leaving every declaration and initial value as it is. First, I will put a class-level Javadoc on DisplayOfUT181. It should say that the class turns one UT181 packet, held as an int array, into display strings and a float reading. It should say that each rawData element is one byte, 0 to 255. It should also say that read-back frames (ReadBackDataFlag == 1) carry their flag bytes four places later, at 9 and 10 instead of 5 and 6. As I read the decoders, mForFunction decodes the mode and tool position from the word pair that this flag selects, so the class comment should mention that as well.

Second, the field comments. On rawData I want to record the contract callers actually depend on. It needs at least 13 entries when ReadBackDataFlag is 1 and at least 9 otherwise. A shorter array gives ArrayIndexOutOfBoundsException, and null gives NullPointerException. The decoders overwrite entries in place. On ReadBackDataFlag I will note that only the value 1 makes mForRange read positions 11 to 13, and every other value reads 7 to 9. On mBarFlag I will note that 1 selects the layout whose fields lie 12 bytes further on. On the range fields I will say what each limit means: rangeMin is negative for the symmetric ranges and -40 for the fixed temperature ranges. I will also say that mRange is the "min:max" text written together with them, and that some groups set it to a single space for an unknown range byte. Before committing these figures I still need to check each one against the switch cases, because they describe code outside the declarations.

I considered moving the explanation into the decoder methods instead. The questions that arise are about the fields, though: what is in mRange, when ReadBackDataFlag matters. So field Javadoc is where an IDE will show it. I am also keeping the short inline labels near ticker and mToolPosition, and a banner describing mForFunction, to orient readers in this long declaration block.

There is one placement edge case. The ReadBackDataFlag Javadoc is followed by the line-comment banner before the field itself. Javadoc tools tolerate intervening line comments, but I should confirm that the Javadoc still attaches to ReadBackDataFlag. Some comments are also stacked on a multi-variable declaration, such as mMain, mAux1, mAux2, mAux3 or the aux flags. That one comment will cover all the names, so its wording has to stay general enough to be true for each of them.

Nothing else has to change, since no behaviour moves. A companion pass on the activity that feeds this class is probably worthwhile so that its buffers are described the same way. Tests cannot check prose. What a test can pin down is the contracts the comments state: with ReadBackDataFlag set to 1, the range comes from bytes 11 to 13 rather than 7 to 9. A too-short rawData should throw ArrayIndexOutOfBoundsException. An unknown range byte should leave mRange as a single space in the groups that do that. Those tests would catch the comments drifting from the code later.